The label-placement style cache still types its layer-style values as the old `LayerStyle`. Nearby code imports that name from several different packages, while the layer style now lives in the public `TLspLayerStyle` type in `com.luciad.view.lightspeed.layer.style`. Because of this mismatch, callers that hold a `TLspLayerStyle` cannot hand it to the cache for adding styles, checking a layer, or iterating label targets. The cache and its helpers should accept and return `TLspLayerStyle` throughout. Caching behaviour should stay exactly as it is.

`ObjectStyleCache` takes a `LayerStyle` in `addStyles`, `hasLayer` and `targets`, and reads one back from `StyleCacheEntry.getLayer()`. When an entry has no layer, it falls back to `target.getPaintRepresentation()`. The import points at `com.luciad.view.lightspeed.layer.LayerStyle`. Related code elsewhere imports `LayerStyle` from `...lightspeed.style` or `...layer.h`, so the name clearly no longer refers to one settled type. The style the view layers expose is meant to be `TLspLayerStyle`. Until the cache speaks that type, the label code and the painters cannot share values.

Adding an adapter or overloads that convert between the two would keep two names alive for the same concept. It would also blur the identity comparison in `hasLayer`, which checks `singleEntry.layer == layerStyle` by reference. A plain type swap keeps that reference check meaningful. Converting would hand back a different object and make the check silently fail. So I retype every signature and local in this class to `TLspLayerStyle` and leave the logic alone. That covers the copy-on-first-add in `addStyles`, the null fallback for the layer, and the `StyleTargetIterable` construction.

The same retyping has to reach `StyleCacheEntry`'s field, constructor and getter, `StyleTargetIterable`, the nested maps in `LayeredObjectCache`, and the painter and terrain overrides that take a layer style. The `getPaintRepresentation()` fallback must now type-check as `TLspLayerStyle`, so that return type probably needs a look too. Tests should pin down the unchanged behaviour:
- `hasLayer` is true only for the very same instance.
- A second `addStyles` for a key appends to the stored copy, not to the caller's list.
- `targets` yields labels carrying the supplied style.